The descriptor-kind filter keeps its two name tables, ALL_KIND_NAMES and ALL_KIND_DESCRIPTORS, in our own LazyHolder wrapper. Many other classes hold deferred values through that same wrapper. We want all of this deferred state typed and built with the standard Kotlin lazy facility, so it behaves the same as the rest of the Kotlin runtime. The tables should still be built only when toString first needs them.

Right now the static initializer of DescriptorKindFilter wraps LambdaInstances.ALL_KIND_NAMES_INIT and ALL_KIND_DESCRIPTORS_INIT in new LazyHolder instances. It stores them in fields declared as LazyHolder. The comment says the tables are built the first time toString needs them, and that deferral must stay. I'm replacing the custom holder with kotlin.Lazy and creating the values through LazyKt.lazy. LazyKt.lazy takes a Function0, so LambdaInstances.ALL_KIND_NAMES_INIT and ALL_KIND_DESCRIPTORS_INIT need to be usable as one. That still needs a look. By default LazyKt.lazy is synchronized, and that may differ from what LazyHolder did. Each initializer should still run at most once.

Because the field types change from LazyHolder to Lazy, every reader of ALL_KIND_NAMES and ALL_KIND_DESCRIPTORS has to use Lazy's getValue. Probably toString does, and that needs checking. The same swap has to happen everywhere else LazyHolder is used. That includes DescriptorHolders, SerializerHolder3, FieldChecks, ChartSeries2, ProfileSelector, Mp4Box and TiffTagEntry. LazyDelegatingTable's constructor parameter moves from Producer to Function0. Swapping one file at a time is not enough, since a field typed Lazy cannot take a LazyHolder.

A test should check two things. First, neither initializer runs during class initialization. Second, the first toString builds each table exactly once, and later calls reuse it and give identical output.